The business charter screen's WeChat pay-result receiver is registered through an androidx helper that probably does not resolve against the project's current dependencies, which breaks the build. The screen should build again and still receive the in-app payment broadcast. On Android 13 and newer, the receiver must be registered as not exported, as the platform requires.

Right now the fragment builds an IntentFilter on Contects.weChatPayTypeKey and registers wechatPayType through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The other build fixes going in alongside suggest this call probably does not resolve with the androidx.core version the project uses. Upgrading that library would affect far more than this screen. So I will drop the ContextCompat import and call the framework's registerReceiver directly. I will add an android.os.Build import and branch on SDK_INT >= TIRAMISU. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload, because the flag constant is not available to the platform there.

On older releases the two-argument call does not mark the receiver as not exported. The comment above the call says it is registered as not exported, which now holds only on 13+, so that comment needs another look. The unregister in onDestroy stays as it is. A test should confirm that registration succeeds without throwing on both sides of the version check. It should also confirm that a pay-type broadcast sent from within the app still reaches wechatPayType.